Scrolling the failarmy work list is supposed to cancel the presenter's in-flight work-list requests, but it does not. Pending user-work-list calls keep running and can deliver stale pages after the user has scrolled. Cancelling should actually stop those requests so the list stays consistent.

Right now loadUserWorkList registers its subscription with addTaggedDisposable under the tag "getUserWorkList", but it never records that tag in requestTags. On top of that, cancelRequests calls disposeByTags(String.valueOf(requestTags)). That passes one string that renders the whole collection, something like a bracketed list, and it can never equal a real tag, so nothing gets disposed. I want to add the tag to requestTags when the request starts, and then have cancelRequests pass the collection's contents as a String array. That way each tag is matched on its own. Turning the collection into a string was the bug, so I won't keep any stringified form.

Once cancellation works, a page that is dropped mid-flight would leave the adapter stuck in its loading state. The activity's refreshWorkData therefore also needs to call loadMoreComplete when the adapter is loading, so that load-more fires again as the list nears its end. The type of requestTags still needs a look. If it is a list, repeated loads add duplicate tags, which is probably harmless but worth checking, along with whether tags are ever removed. A test should show that calling cancelRequests after loadUserWorkList disposes that subscription, so no result reaches the view.